The guide screen, like the other screens in this module, still looks up layouts and animations through the AppResources wrapper classes. It also imports PreferenceStore from a storage package and registers its privacy listener through setPrivacyListener. Those references no longer line up with where the binding module's R class, PreferenceStore and the PrivacyDialogManager listener method actually live, so the screen should go back to the standard R resource references and the current utility locations. That way it builds and behaves as before: it shows the privacy dialog, runs the carousel, then fades into MainActivity.

ActivityNavigation takes its layout id from AppResources.AppLayoutRes.activity_navigation. When it finishes, it starts MainActivity and calls overridePendingTransition with AppResources.AppAnimRes.fade_in and fade_out. It pulls PreferenceStore from com.sollevia.kxqp.gs.storage. When the protocol has not been shown yet, it opens the privacy dialog and hands its listener to PrivacyDialogManager.setPrivacyListener. This module is moving off the AppResources indirection and onto the generated com.sollevia.binding.R. The same swap is happening in SetUpFragment, the message screens, the adapters, ToastUtil and ActivityAbout. So this screen needs to use R.layout and R.anim too.

The import changes are small and mechanical. R.layout.activity_navigation replaces the layout lookup, and R.anim.fade_in and R.anim.fade_out replace the transition animations. PreferenceStore is imported from com.sollevia.kxqp.gs.util, matching ThreadUtils, which the toast helper now takes from that same util package. The listener registration calls PrivacyDialogManager.setListener, keeping the existing anonymous PrivacyDialogListener. The order of the calls stays the same: show the dialog, set protocolShown, attach the listener.

I keep the behavior as it is. The "KEY_HAS_SHOW_NAVIGATION_ACTIVITY" write before startActivity and finish stays. onAgree still saves acceptance before the carousel starts. I still need to check that R actually contains activity_navigation, fade_in and fade_out. I also need to check that PreferenceStore in util has the same signature. Other screens are dropping BaseMainActivity, but this one already extends AbsMvvmActivity, so nothing changes there.

A test should cover two things. On first launch it should show the privacy dialog, and onAgree should reach the listener through setListener. After the guide finishes, the preference flag should be set, MainActivity should open, and the fade transition should play.